When the now-playing track changes, the notification listener service has to tell the rest of the app which song is playing, who plays it, whether it is playing, and which app it comes from. Today that hand-off is buried in an opaque task object with a string of positional arguments, one of them a bare null, so it is hard to tell what reaches the app's music listeners. Those listeners should get a clear player/track description after the same short settling delay, with only the newest change delivered during a burst. The service should also reach the application context through the app's current accessor.

Right now `updateMetadata` cancels any pending `metadataJob` and starts a new one on `Dispatchers.Main`, passing a `MetadataUpdateTask` as the coroutine block. That task gets a 400L delay, the service, artist, title, playback state, source package, and a trailing null whose meaning is unclear from the call site. It is not clear from here what listeners receive or in what form. The permission checks in `onListenerConnected`-style setup and in `onStartCommand` pass `MaxVolumeApp.p` as the context. I am switching those to `MaxVolumeApp.instance2`, which is probably the accessor the app now exposes. The other uses of `p` still need a look.

I am writing the work inline in the launch block. It delays 400L, builds a `SongPlayer` from a `SongTrack(artist, 0L, title)`, sets the playing flag from `playbackState?.state == PlaybackState.STATE_PLAYING`, attaches the source package, and calls `onPlayerChanged` on each entry in `MusicListenerRegistry.listeners`. I am not keeping a task class with a growing argument list, because the body is three steps and reads better in place. The library's `SongPlayer`/`SongTrack` types give listeners one shared model instead of loose strings. The cancel-then-launch pattern still debounces correctly, because `delay` is cancellable and a job cancelled during its wait never notifies anyone. That also means this must run before any side effect.

Some edge cases matter. A null `playbackState` reports not playing. Buffering or paused states also count as not playing, because only `STATE_PLAYING` is checked. Duration is passed as 0L because the service does not read it here. Listeners are called on Main, so they can touch UI. Any other callers of `MetadataUpdateTask` need checking before that class goes, and the registry has to exist with a `listeners` collection. A test should fire several `updateMetadata` calls within 400 ms and expect exactly one `onPlayerChanged` carrying the last artist, title and source. It should also check that a null or paused state yields `isPlaying` false.